The activity code carries noise that makes it harder to read and maintain. Some casts are redundant, such as view casts on findViewById results and casting an iterator's next() to String. Some names are misleading or unclear: in the search task's background fetch, the body text is called "response" and the HTTP response object "responses". The cleanup should remove this clutter and give variables names that match what they hold, with no change in behaviour.

In SearchActivity, the key loop casts keys.next() to String even though the iterator is already typed as Iterator<String>. The onCreate setup casts findViewById to EditText and Button. Since findViewById is generic in the SDK level we build against, these casts add nothing. The bigger readability problem is in ContentTask.doInBackground. There the returned body string is named response and the okhttp Response is named responses. Anyone reading it has to work out which is the string and which is the call result. I am swapping those: the body text becomes content and the Response object becomes response.

This is a naming-only refactor, so the flow stays identical. Content stays null when the call throws, and both the normal path and the outer catch still return it. I am not restructuring the nested try blocks, because that would be a behavioural review and not a cleanup. The same pass belongs in the sibling classes, covering redundant findViewById casts and unclear names like sss and trackss. Any rename of a field must cover every reference in that class. There is nothing new to test. Checking that the project compiles and that search still returns results is enough.